FilterApplicator still takes its source factory as a DelayedSourceFactory. The classes that supply that factory, such as Holder, are moving to the Source2 interface, and their timed operations are moving to returning Observables. Once that happens they can no longer be passed to FilterApplicator, so filter application breaks. FilterApplicator should accept these factories, in both of its constructors and in its stored field.

FilterApplicator keeps a public final sourceFactory field typed as DelayedSourceFactory. Both constructors take one: the LensCore-first constructor, which fixes kind to 5 and timed to false, and the FilterResources-first constructor, which takes kind and timed from the caller. Holder is being moved from implementing DelayedSourceFactory to implementing Source2. Its timer now returns an Observable built with ObservableAdapter and flatMap. RouteSelector, RetryingSource and InterpolatingSeekMap are having their DelayedSourceFactory parameters and fields retyped to Source2 as well. If FilterApplicator keeps the old type, callers that pass a Holder stop compiling. Leaving it as it is would need an adapter or a cast, which is noise, so I retype the field and both constructor parameters to Source2.

The constructor bodies need no other edits as far as these lines go: they still assign kind, timed and lensCore the same way. I keep the name sourceFactory so that field accesses compile unchanged. Any use of the field that calls old DelayedSourceFactory methods, or expects their old return types, still needs a look, probably in the branches that call timer. A test should build FilterApplicator through both constructors with a Holder as the factory and check that the timed path still yields measurements.